In the driver apply-card dialog, the left and right card taps each carry their own copy of the same selection logic. I want one shared tap behaviour for both cards. Selection, confirm enabling and the tracked click positions must stay correct, and a test should prove it.

Today each card gets its own click lambda. The lambda deselects the other card if it is selected and marks the tapped view selected. It then invokes `enableRef` with true, stores its own card in `selectedRef`, and calls `trackCK` with a hard-coded position: 2 for the left card, 1 for the right. The two bodies differ only in which card they hold and which number they send, so they can drift apart. I plan to move this into one companion function that both clicks call. It takes the other card and the refs, and works out the position from the tapped view's index in its parent: index 0 gives 2, anything else gives 1. That avoids passing a magic number from each call site. The catch is that the position now depends on the layout order. If the left card ever stops being child 0, the positions silently swap.

The route test should pin this down. It already taps the physical (left) card and then the virtual one. After those taps, the second-to-last recorded Omega event should carry position "2", and the last should carry "1" with event id `fin_common_popup_ck`. I still need to check that the test's Omega setup really exposes recent events with these keys. The existing selection and enabled assertions still cover the rest of the tap behaviour.